The horizontal banner list's view holder no longer builds. The shared Glide loading helper and the legacy PictureBanner widget now live under the cab.tallano packages. PictureBanner also no longer offers the bottom bar as a plain Kotlin property, and its icon and banner image views may be null.

The holder should compile against the widget and helper as they are now and bind cards exactly as before. It should not crash when an image view is missing, and Java callers should be able to reach its click callback directly. Until then the home banners cannot be built or shown.

Today BannerViewHolder imports glideLoad from cab.snapp.common.helper.glide and PictureBanner from cab.snapp.superapp.uikit.legacy.banner. Both are stale, so I point them at the cab.tallano packages. The Home model imports for BannerSize, BannerType and BannerWidth stay under cab.snapp.

The holder sets banner.bottomBarEnabled through property syntax, but PictureBanner probably no longer exposes it that way. I switch to explicit setBottomBarEnabled(true) and setBottomBarEnabled(false) calls. Both branches keep setting it so a recycled card never keeps the previous bottom bar. SINGLE_LINE still gets style 0 and every other type style 1.

The widget now hands back iconImageView and bannerImageView as nullable. For the banner image I use a safe call on glideLoad, which leaves the size and layout params applied and just skips the load. For the icon, the rest of the bottom-bar branch works on that view. I bind it with an elvis return, so a missing icon view ends bind() instead of throwing. applyLayout has already run by then, so the image, size and click listeners are still set. Anything after the icon in that branch is skipped in that case. I still need to check whether that matters for the button text.

The banner-image call passes imageUrl, centerCrop and crossFade. That relies on the helper overload that takes imageUrl and a crossFade flag, so that overload has to exist alongside this change.

I expose onClick with @JvmField instead of private, so Java adapter code can read it as a field without a getter. SingleBannerViewHolder and SeeMoreViewHolder get the same treatment, and the sibling holders need the same import and nullability updates. PictureBanner must provide setIconVisible and setBannerImageSize, which this holder calls.

A test should bind the holder twice on one reused view, with and without a bottom bar, and check the bottom-bar flag and style each time. It should also check that a null icon or banner image view causes no crash.